When the plugin stops, Data.yml should list only the bosses still alive. Today a boss that was in the data when it was last read, such as after "oz reload", and has since been killed still gets written back. On the next start it loads again as a boss.

On stop, the code deletes Data.yml, copies the jar's Data.yml back with saveResource, and then sets each entry of bossdrops as a UUID key with its boss name through Files.getData(this). The trouble is that getData probably hands back the configuration already held in memory, not the file that was just reset. So every key it read earlier survives, including bosses killed since, and the reset on disk has no effect once that cached copy is saved. I will call Files.reloadData(this) right after saveResource, so the cached data comes from the fresh jar copy before the living bosses go in. I could remove dead keys one by one, but the delete-and-copy step already shows the intent is a clean file, and reloading keeps that intent in one place.

A test should spawn two bosses, kill one, stop, and check that Data.yml holds only the kept UUID. It should also check that a restart followed by a stop leaves the file unchanged. Finally, it should write a boss into Data.yml, run "oz reload", kill that boss, stop, and confirm the boss is gone from the file.